Several Hilt modules each build their Retrofit service by hand. Each one copies the same OkHttp client setup, converter and call-adapter registration, and Retrofit construction. The backend-list service in the network factory module is one of them. The copies have already drifted: the timeout calls differ from module to module, some carry an unused local, and each one imports the same long list of classes. Every backend service should be created the same way, through the shared `HttpServiceFactory`, so that a change to client setup is made once and reaches every service. The resulting client behaviour must stay the same.

Today the backend-list provider takes the shared OkHttp client from `httpServiceFactory.sharedOkHttpClient` and calls `newBuilder()` so the shared client stays untouched. It applies connect and read timeouts and sets the configuration's authenticator if one is present. It adds the configuration's interceptors in order. For any build type other than `BuildType.RELEASE` it passes the factory and builder to `s0_2.A`, whose purpose is unclear. It then sets `followRedirects`, and it attaches `httpCache` only when caching is enabled. Finally it builds a Retrofit instance on `baseUrlPlaceholder` with `ConverterFactory(2)`, the JSON converter from the configuration and `NoConnectivityCallAdapterFactory`, and creates `BackendListHttpService` from it. There is also a `val unit = TimeUnit.SECONDS` that nothing reads.

The same sequence is copied into the remote patient monitoring module, the intro module, the user module and probably others. The copies are no longer identical. Here the timeouts are `applyConnectTimeout()`/`applyReadTimeout()`, elsewhere they are `connectTimeout()`/`readTimeout()`, and in the user module they are `d()`/`c()`. The JSON converter is obtained as an extension call in one place and as a function call taking the configuration in another. Drift like this is the real problem: a fix to client setup has to be found and repeated in every module, and it is easy to miss one.

Rather than pull the block into a private helper in each module, or into one shared helper in the DI package, I want the factory itself to own it. `HttpServiceFactory` already holds everything the block reads: the shared client, the build config, the cache and the base URL placeholder. So each provider reduces to `httpServiceFactory.create<BackendListHttpService>(configuration)`. The provider keeps building its `HttpServiceConfiguration` with the default kotlinx JSON configuration exactly as before; only the tail changes. I still need to confirm that the factory's generic `create` performs every step listed above, in the same order, before I rely on it.

The edge cases I have to preserve are the conditional ones. A null authenticator must leave whatever the builder inherited from the shared client. Disabled caching must not clear an inherited cache. Interceptors must be added after any inherited ones, in configuration order. The non-release step must still run for debug builds and be skipped for release. The converter order also matters, because Retrofit tries converters in registration order, so `ConverterFactory(2)` has to stay ahead of the JSON converter. The comment about working on a new builder still applies to what `create` should do, so I leave it in place.

Once the inline code is gone, a batch of imports in this file becomes unused and should be dropped: `ConverterFactory`, `s0_2`, `BuildType`, `NoConnectivityCallAdapterFactory`, `createConverterFactory`, `OkHttpClient`, `TimeUnit` and `Retrofit`. The sibling modules get the same treatment: remote patient monitoring, intro, user, and any other provider that still assembles Retrofit inline.

A test should build a service through the factory with a configuration that has an authenticator, two interceptors, redirects disabled and caching enabled. It should then check on the resulting client that the authenticator is set, the interceptors appear in order after the shared ones, `followRedirects` is false and the cache is the factory's. A second case with a null authenticator and caching disabled should show that the inherited values survive. Where feasible, the test should also assert the converter order, the call adapter, and that the non-release step is skipped for a release build config.